Checkout offers no way to pay with Klarna or with the DSP1 payment method in the app. When a customer picks one of these, the checkout flow has nowhere to send them. They need a screen where the provider's payment form loads and can be authorized, or, for DSP1, its own payment screen. The result must then come back to the checkout screen so the order can go on or the payment can be dropped. Without this, customers who want these methods cannot finish their purchase.

The checkout coordinator registers every checkout screen by key in its setup block. Most keys map to a plain ActivityParams with only the activity class, such as SAMPLES_KEY or INVOICE_ADDRESSES_KEY. GIFT_CARD_SCANNER_KEY also passes GIFT_CARD_SCANNER_REQUEST_CODE, because its caller waits for a result. Neither Klarna nor DSP1 has an entry, so the checkout has no way to open either flow.

The Klarna screen's view model runs the SDK session from the client token passed as the screen's params. It then yields either an auth token (klarnaPaymentToken) or a cancellation (isKlarnaPaymentBeingCancelled). Either way the caller must get an answer back, so Klarna needs a request code and cannot be a plain launch like most entries. DSP1 is probably the same. I'm registering KLARNA_KEY with 951 and DSP1_KEY with 849 next to the other checkout screens and importing KlarnaActivity and Dsp1PaymentActivity. I'm leaving the codes as literals. A named constant like the scanner's would read better, but the caller's onActivityResult has to match the same numbers, so I need to check that it does.

Both codes must not collide with any other request code the main checkout activity already handles. I still need to check that. The keys KLARNA_KEY and DSP1_KEY have to be declared where the other keys live, and both activities must be declared in the manifest. A test should pin that each key resolves to the right activity class with its request code. It should also check that opening Klarna with a client token and then approving or cancelling sends the matching result back to the checkout.